In the chart view code, the value carried from series to series and used to scale the chart is named `offset` / `scrollOffset`. That name clashes with the data source's real scroll offset. Please give it a name that says it is the running maximum, and clear out leftover dead code and debug noise nearby, without changing behaviour.

Right now ChartView keeps a `scrollOffset` field. For each series it passes that field into `createRenderer`, then reads `series.getOffset()` back into it. On the series side, the public `offset` field is what IntegerChartRenderer's `findMaxValue` raises as it scans the visible values. So the number is really the running maximum, never below what the previous series left. The data source also has `getOffset`/`setOffset`, which really are about scrolling, and the scroll method in ChartSeries reads it into a local named `offset`. Readers are bound to mix the two up.

I'm only renaming, not redesigning. The value becomes `maxValue`, with `getMaxValue()` and a `maxValue` parameter on `createRenderer`. It has to change together in ChartSeries, IntegerChartSeries, IntegerChartRenderer and ChartView, and other subclasses probably need a look. While I'm there I'll drop the unused `last` local, the stray `System.out.println()` calls, a discarded `Math.ceil` expression and some redundant casts. A test should check that the maximum carried across series and the rendered y coordinates are the same as before.